Three screens are reachable but never get their dependencies. The Live tab (opened when the M3U playlist setting is on), the Reels tab, and the trailer preview opened from a movie's details screen all rely on injected fields. The app's component does not know these screens, so those fields stay empty. The anime details view model also cannot be produced by the shared view-model factory. As a result the Live tab lists no channels, Reels shows nothing, and the trailer never reaches the player. All three should work like the other injected screens.

The component keeps a table of injectors. In its constructor, `bind` pairs each screen class with an `inject…` method: DiscoverFragment, StreamingFragment, SeamlessStreamingFragment and so on. A screen missing from that table is simply never injected. LiveTvFragment, ReelsFragment and TrailerPreviewActivity are all missing, so their `@Inject` fields stay null when they open. The view-model factory built in `viewModelFactory()` also has no creator for AnimeViewModel. Any screen that asks the factory for one, probably the trailer preview when it loads anime details, cannot get it.

I want to stay inside the pattern the component already uses. That means three more `bind` entries, three `inject…` methods next to the existing ones, and one more creator in the map. A separate injection path or per-screen construction would split the wiring in two. The map-of-suppliers factory already gives each view model what it needs, so AnimeViewModel goes in beside CastersViewModel and GenresViewModel. It gets a fresh AnimeDataRepository built from `apiService()` and `settingsStore`, plus those same two objects directly. The factory is created lazily and synchronized, so the new creator only has to be in the map before the first build. Putting it in the same block guarantees that.

The field names on these screens do not always match what they receive. LiveTvFragment takes `settingsStore` into `downloadRepository`, `adManager` into `authManager` and `userSessionStore` into `castHelper`. ReelsFragment takes `userSessionStore` into `imageLoader`. The names are unclear, so I match each field to the type it declares and check every one against the screen's source. The tests will show whether a field really gets used as its name suggests. LiveTvFragment also gets a new ItemViewModel per injection instead of one from the factory, and ReelsFragment gets a new AppDataStore each time. I accept that for now, since neither looks like it needs to be shared. That still needs a look if either turns out to hold state across screens.

TrailerPreviewActivity already implements HasAndroidInjector and has an `@Inject` view-model factory. It also has to be marked Injectable, probably because the app's automatic activity hook only injects activities that carry that marker. That change belongs in the activity itself. Its injector sets `viewModelFactory`, `androidInjector` from `dispatchingAndroidInjector()`, and `preferences` from `settingsStore`.

These screens read the server settings from the shared store, and the splash normally saves those first. A test that opens a tab directly has to save them itself, or it fails for an unrelated reason. The tab layouts are ConstraintLayouts, and their tests need constraintlayout-core on the class path. When that library is absent, the test should be skipped rather than counted as a failure. A helper that runs the main looper until a condition holds or time runs out keeps these tests from depending on fixed sleeps.

Each test should check what the user sees, not just that the fields are set.
- On the Live tab, with the playlist from settings, the channel adapter should fill with three channels: "Local News", "World News" and "Sports One", in that order. The test should close the repository afterwards.
- The Reels tab should show two reels, "Night Drive" and "Local News", in the order the view model holds them.
- The trailer preview, opened with a "movie" extra, should start EasyPlexMainPlayer with a MediaModel whose URL is the movie's trailer URL and whose name is the movie's title. The preview itself should then finish.